In the classification list, an item that keeps the same uid but has changed fields (for example a renamed classification) is not redrawn after a list update, so the screen shows stale data. Updated items should be rebound whenever their contents actually change.

The DiffUtil callback in ClassificationListAdapter compares items by uid() in both areItemsTheSame and areContentsTheSame. Because contents are judged by identity alone, any item with an unchanged uid counts as unchanged, and DiffUtil never dispatches a change for it. That is why edited classifications keep their old text. The fix is to keep uid() for identity and judge contents with equals() between the old mList entry and the new temp entry. A field-by-field comparison inside the callback would also work, but equals() keeps the adapter independent of the model's fields. I also need to update the comment that describes the old uid-only behaviour.

This only works if the classification type has a meaningful equals(). A data class gets one automatically. If it relies on reference equality, every newly fetched instance looks changed and every row rebinds, which is correct but wasteful, so I still need to check the model. The callback reads mList, so the diff has to be computed before mList is replaced, and that ordering stays the same. A test should show that an item with the same uid and a different field produces a change notification, and that an equal item produces none.